The app's networking layer doesn't build. The public API methods call helper implementations that don't exist under the names they use. Their declared return types also don't match what those helpers return, so failure results can't be passed through. The stats call, which fills the today and lifetime counters, needs to compile again and keep returning null when a request fails.

Right now the stats request is a top-level suspend function named getStats. It returns StatsResponse? and falls back to null on any exception. The ApiClient facade also declares getStats, returning a non-null StatsResponse and delegating to getStatsBlock, which has no definition under that name. The same pattern breaks home, chart, WhatsApp, history and the other calls. I'm renaming this implementation to getStatsBlock rather than inlining its body into ApiClient, because the facade is already written as thin IO-dispatched wrappers over *Block functions. The wrapper's return type becomes nullable so the null-on-failure contract survives. The StatsResponse construction also uses argument names (todayTotal and the rest) that probably no longer match the data class. I'm switching to totalToday, missedToday, incomingToday, automationsToday and totalLifetime. The JSON keys and the missing-object fallbacks stay as they are.

Callers of ApiClient.getStats need a look, since they now receive a nullable value. The log tag message still says "getStats", which is fine because that is the public name. A test should check that the "today" fields and lifetime total land in the right properties, that missing "today" or "lifetime" objects produce zeros, and that a thrown exception yields null.